The screen-size helpers used by the popup player are hard to read: one called "size" gives the height and one called "size inverse" gives the width. Code sizing the popup and bounding its movement depends on remembering which is which. The popup, the queue dialog and the player screen should ask plainly for the screen's width and height in its current orientation, so sizes come out right after rotation.

In createWindow the popup takes baseWidth as 80% of getScreenSizeInverse and baseHeight as 28% of getScreenSize, both in pixels with the app-area flag set. When the popup is shown, screenWidth and screenHeight are read from the same pair. Nothing in the names says which axis each returns, so every caller relies on a convention that is easy to invert. I am replacing the pair with getScreenWidth and getScreenHeight. They return the x and y of the display size in its current orientation. With appArea true they use the area the app may use, so the popup still excludes system decorations. With appArea false, on JELLY_BEAN_MR1 and later, they use the real display size.

I could keep the old names and add comments, but MediaQueueDialog and PlayerActivity have the same confusion, so I am renaming at every call site. The DimensionUnit argument stays, although only PIXEL exists and the helpers ignore it. screenWidth and screenHeight are captured once when the popup shows. Whether they are refreshed after a rotation while it is visible still needs a look. The updated comment still says a value of 1080 gives 864 px. A test should pin down that a 1080-pixel-wide usable area gives a baseWidth of 864, that the height is 28% of the usable height, and that the two axes swap when the device is rotated.